The worker that removes stars lying too close to each other is hard to read because its local names say the wrong thing. The array that holds the per-band workers is named after bright-star removal, although it holds nearby-star workers. The counter behind the "stars removed" log line is called a star count, although it counts cleared table entries. `doInBackground` also has a needless temporary. I want names that say what the values are, so the next person can follow the cancellation and counting logic. Behaviour, the log text and the returned values must stay exactly as they are.

The method `removeCloseStars` splits the image rows into bands clamped to `analysis.border` and `analysis.height-analysis.border`. It creates one `RemoveNearbyStarsWorker` per thread and submits each to `TalbeVik.executor`. It then waits for the workers in order, polling `isDone()` every 50 ms. If the sleep is interrupted, or if the worker is cancelled after a `get()`, it cancels and nulls every remaining worker and returns null. At the end it walks `analysis.starTable` and counts rows whose column 0 is below 1. It logs that count minus `analysis.removedCount` as the number of stars removed.

The trouble is naming. The array is called `removeBrightStarsWorker`: singular, and about bright stars, while it holds several `RemoveNearbyStarsWorker` objects. Anyone reading the cancellation loops has to check the type to know what is being cancelled. `starCount` is worse. The comment above the loop already says it counts every cleared entry, including those cleared before this step, so it is not a count of stars at all. `analysis.starCount` also exists and means accepted stars, so the local name invites confusion with it. I am renaming the array to `removeNearbyStarsWorkers` and the counter to `clearedCount`. That way the subtraction `clearedCount - analysis.removedCount` reads as what it is: entries cleared overall minus the entries counted in `analysis.removedCount`.

I considered going further and restructuring the waiting logic, for example replacing the polling loop with futures and a single helper that cancels the rest. That would change timing and interrupt behaviour, and this task is about clarity with no change in behaviour. So I keep every loop, every null assignment and every early `return null` in the same place and only change the identifiers. The three copies of the cancel-the-rest loop stay as they are, with the new name. `doInBackground` collapses to a direct `return removeCloseStars();`. Assigning null to a local and then overwriting it adds nothing.

The edge cases to keep intact are the ones that touch the array after it might be nulled. In the interrupt path the array is set to null and the method returns at once, so nothing reads it afterwards. In the `isCancelled()` path the same holds. On the normal path the final cleanup loop runs before the array is nulled. A rename cannot change any of this, but I have to make sure every reference is renamed, including `length` in the loops and the `[i]` reads inside the wait loop. A missed one would not compile, which at least makes mistakes obvious. The log string, including its existing spelling, has to stay byte for byte the same, because someone may grep for it.

Nearby code probably has similar stale names: comments that mention `stars`, `minStars` or `margin` where the fields are `starTable`, `minStarCount` and `border`. It also has sum variables named after background that actually hold flux. These are best fixed in the same cleanup so the vocabulary is consistent. Each of them still needs its own check that only names and comments move.

As for testing, a test should run the worker on a small `analysis` with a known `starTable` and a known `removedCount`. It should check that the logged removed number equals the count of rows with column 0 below 1, minus `removedCount`, just as before. A second test should cancel the worker while its sub-workers are still running. It should check that `doInBackground` returns null and that the sub-workers are cancelled. Together these pin down that the renames left both the counting and the cancellation paths alone.